The phone-number exchange view holder reads and writes the chat channel's data through single-letter accessors that say nothing about what they return. Move it to the channel's descriptively named accessors, in step with the other chat screens, so the code reads clearly and stays consistent.

Right now the accept path in ReceiveRequestExchangePhoneNum calls channel.d() to get the channel's JSON data. It does this once to check for emptiness and once to parse. It then writes the data back with channel.l0(channel.f(), channel.c(), ...), passing name, cover URL, the new JSON and a null callback. Nobody can tell from those letters which field is which. The other view holders and activities that touch the same channel are moving to getData(), getName(), getCoverUrl() and updateChannel(). This holder should use them too, or it becomes the odd one out.

This is a pure rename, and the behaviour has to stay the same. The update still runs only when the data is non-empty. The flag still goes in as the string "1". The callback stays null, so the write's outcome is still not observed, and prependMessage still runs without waiting. I should also check elsewhere for any remaining d(), l0() or k0() calls on channels. A test should pin down that has_agreed_exchange_phone is set to "1" while the other keys and the name and cover URL are kept.